The menu-action tests each repeat the same setup by hand: create and save entities through the write service, wire a fake selection in as both data source and view source, then dig the opened popup's view out with reflection. This is noisy and easy to get wrong. I want one shared test helper that stands in for a screen and handles saving rows, selecting them, binding a menu, and reaching the popups it opens, so every test reads as the behaviour it checks.

Today ScheduleActionImplTest builds a Selection from the "ScheduleMgr" entity name plus the nightly and weekly schedules, and passes it to setDataSourceHandler. Other tests also call setViewSource with the same Selection, use Selection.saved to create rows, and read Selection.shown to get popups. In LinkDiscoveryExecuteViewTest that means reflecting on the private "component" field of AsyncPopup. I am replacing Selection with Screen. It provides a static save for creating rows, select for the data-source-only case, bind to set both handlers and return the menu, a popups list, and shown(Class) to return the opened view without tests touching reflection.

This schedule test only needs a data-source handler, so it uses new Screen("ScheduleMgr").select(nightly, weekly). It should still pin down that disable turns off exactly the selected schedules. Every other test that imports Selection has to move over at the same time. Probably Selection itself can then go, but I still need to check that nothing else uses it.